The rental page has to open from its rentals-tab row and from deep links, and come back after the activity is recreated, without crashing or losing its state. Today its view model is built before the activity's saved state is restored, unlike the other section activities.

In `RentalShowActivity.onCreate`, the code sets `uriFragment` from the deep-link extra, then builds `offlineCheckRentalController` and the `RentalShowViewModel` through `ViewModelProvider`, and only then calls `super.onCreate(savedInstanceState)`. The saved-state registry is restored inside `super.onCreate`. So a view model that takes its state from that registry is probably created before the state exists. That can throw, or it can silently start empty after recreation. The fix is to call `super.onCreate` first, right after `uriFragment` is read, and build the controller and view model after it.

The reason for the old order was probably that `ComposeSectionActivity` sets the content inside `super.onCreate`. But that content reads `viewModel` only once it is composed, which happens after `onCreate` returns, so the lateinit is set in time. I still need to check that nothing in `super.onCreate` touches `offlineCheckRentalController` eagerly. `uriFragment` keeps being set before `super.onCreate`. `loadSectionList` keeps running only when `savedInstanceState` is null. A test should open the page from the rentals tab, then recreate the activity, and check that it does not crash and that its sections still show.